The rewards hub's view state, state holder and session view model still live under the unclear "minetec" name and package. That name says nothing about the rewards hub and makes the code hard to find and follow. The hub code should carry a name that matches what it is. Rendering and behaviour must stay exactly as they are now.

In BinderChangeObserver, case 2 casts the observed value to MineTecViewState and passes it to binder.render. The hub's view state class has moved to the rewardshub package and is now named RewardsHubViewState. The same goes for the state holder and the session view model, and SessionState has moved to that package too. So the import here and the cast in case 2 must follow, or this file stops compiling. The cast, the null checks and the render call keep the same shape, so behaviour does not change.

I rename the types rather than keep typealiases or forwarding classes under the old package. Casts like this one depend on the exact runtime class, and two names for one type would leave the confusion in place. Other places that need the same update include ForwardingCallback, RewardsStoreTabFragment, the InitialViewState mapper, its doc comment about the view holder, and the call to app.rewards.state.RewardsHubStates. Koin modules and any reflection-based lookups by name still need a look. A test should check that a hub state emitted on the observer reaches render unchanged.